The home screen fragment has accumulated small bits of clutter that make it harder to read. It has unused polling constants and throwaway local variables. Its Play Services availability check compares against a bare zero instead of a named success value. The risk report fetch has a redundant cast. Clean these up without changing behaviour, so the class is easier to maintain.

The fragment declares pollDelayMs and pollTimeoutMs as final ints. Nothing in this class probably reads them any more, because the polling handler and PollTick runnable are managed elsewhere in the class. I still need to search the file to confirm there are no references before I delete them. The message handler copies msg.what into a local only to switch on it once, so switching on msg.what directly reads the same. In loadReports, a Thread is assigned to t only to call start, and that can be collapsed into one line. checkPlayServices compares resultCode with 0. PlayServicesHelper appears to expose a SUCCESS value, and using it states the intent. I need to check that SUCCESS really equals 0 there, or the behaviour would shift.

In fetchRiskReport, ApiClient.execute is given Risk.class, so it probably returns the generic type already, and the cast to Risk adds nothing. I'll confirm the signature is generic over the class argument. If it returns Object, removing the cast breaks compilation. None of these edits should change runtime behaviour. I don't think a new test is needed. Existing behaviour worth keeping is that the Play Services error dialog shows only for a non-success, user-recoverable result, and that reports still load on a background thread.